Some Kotlin collection and string helpers are called through their synthetic default-argument bridges, which pass raw bitmasks and null placeholders. The calls should go through the public overloads with every argument written out, so readers can see the separator, prefix, postfix, limit and truncation values.

In DispatchLambda, the error message for a function with zero or several matching invoke overloads is built with CollectionsKt.joinToString$default, passing "\n", four nulls or zeros, the transform rk.b_2.h and the mask 30. The annotation text builder calls joinTo$default with ", ", "(", ")", placeholder zero and null, the transform rk.b_2.m and mask 48. These calls work, but the masks hide which defaults apply. Kotlin's defaults are an empty prefix and postfix, limit -1 and truncated "...". Mask 30 covers prefix, postfix, limit and truncated. Mask 48 covers limit and truncated. So I can pass those values directly and keep the output the same.

I prefer filling in the exact defaults over any other choice, for example a positive limit. Real candidate lists and annotation entries could then be cut off. Other files have the same kind of cleanup for joinToString, replace and lastIndexOf. A test should check that the multi-candidate message and the "@Name(k=v, ...)" text come out unchanged.